QuestionPermissionHelper, like several other classes in the codebase, is full of explicit casts the compiler no longer needs. Examples are casting the result of a context's assignment() lookup to User, and casting each element of an ancestor record list to RotationPolicy before calling getId(). The casts add noise, hide the real types and can mislead readers. We want them cleaned out with no change in behaviour.

In QuestionPermissionHelper, the super-user check casts pContext.assignment().get() to User before calling isSuperUser(). The two loops over the collected pool ancestors cast records.get(j) to RotationPolicy before calling getId() to build the QUESTION_POOL permission key. These casts are only redundant if assignment() already yields a User-typed optional and records is already a list typed with RotationPolicy or a subtype that exposes getId(). That is probably true, since the same casts are being dropped across many callers. I still need to check the declarations, because removing a cast that was not redundant would break compilation, not behaviour. I remove the casts rather than add local typed variables. The expressions are short, and the change keeps each call site readable without restructuring the loops.

Nothing in the logic moves. The match and allowed accumulation, the extended-map branch guarded by pExtended, and the early break when recordStarts is null all stay as they are. The other classes get the same treatment, for example dropping casts to ViewContext, String and LearningObject. Compilation is the main guard. A test should confirm that a super user is still allowed, and that pool permission resolves through an ancestor entry in both the allowed and extended maps.